The preference setters in the Utility class all name their value parameter `displayed`, whether they store an account name, an email, an API key or the auto-sync flag. That name looks copied from elsewhere and says nothing about what each method stores, so callers and reviewers have to read the key string to find out. Each setter's parameter should name the value it stores, with behaviour left exactly as it is.

Today `setAccountName`, `setAccountEmail` and `setAccountApiKey` each take a `String displayed`, and `setAutoSyncStatus` takes a `boolean displayed`. Each one writes that value into the default SharedPreferences under "account_name", "account_email", "account_api_key" or "auto_sync" and then calls `apply()`. The name was probably carried over from a display-related setter and never changed. I will rename the parameters to `name`, `email`, `apiKey` and `autoSync` so the signature matches the preference key.

I am not adding a shared helper that takes a key and a value, although the four bodies are nearly the same. That would change the structure and the call sites, while this work is only about naming. Java parameter names are not part of the call signature, so callers need no changes. The preference keys, value types and use of `apply()` stay the same, so stored data and anything reading these keys are unaffected. This belongs with the same naming cleanup elsewhere in the project, such as `lastRowVersion` in the SQLite helper and `vehicleRefId` in the vehicles fragment. No new behaviour needs a test. An existing or quick check that each setter followed by its getter returns the same value confirms nothing changed.